The binding class for the add-voice-assistant screen refers to the collection-adapter library through names whose meaning is unclear: `k.b_2`, `h_2`, `e_2`, and a static call `f_2.a`. These do not read as the library's public classes, so it is hard to tell what the code binds. It may also fail to match the library the project builds against.

The class should use the library's published names instead: `ItemBinding`, `DiffObservableList`, `BindingRecyclerViewAdapter`, and `BindingRecyclerViewAdapters.setAdapter`. The screen must keep behaving as it does now, which means the recycler view still gets its items and adapter, and its visibility still follows whether the list is empty.

Today the class watches one observable field, local field 0, which is the assistant group's item list. In `onFieldChange` it casts that object to `k.b_2` and hands it to `onChangeItems`, which sets dirty bit 0x1 when `fieldId` is 0. `executeBindings` declares an adapter typed `e_2`, an item binding typed `h_2` and an item list typed `k.b_2`. When any bit in the 0xd mask is dirty, it calls `setVisibleIf` on the recycler view, then calls `f_2.a` with the recycler view, the item binding, the items, the adapter and three trailing nulls. The logic is sound. The problem is only that the types and the helper go by names nobody can map to the library's API.

I will keep the structure exactly as it is and only swap each unclear name for the library's public one. The cast and the `onChangeItems` parameter become `DiffObservableList`, still generic over `AddVoiceAssistantItemViewModel`. The local variables become `BindingRecyclerViewAdapter`, `ItemBinding` and `DiffObservableList`. The helper call becomes `BindingRecyclerViewAdapters.setAdapter` with the same argument order, trailing nulls included.

I considered moving the list to a different observable collection type. I am not doing that, because the field-0 registration and the dirty-flag mask depend on the list's current change notifications, and a different type would change what gets observed. The dirty masks, the visibility logic and the null handling all stay unchanged.

The list variable stays a raw type in `executeBindings`, so assigning the group's items to it still works without new casts. Null values for the group, the items or the item binding still pass straight into `setAdapter` as they do today.

The same renaming probably has to happen in every other binding that uses these names. Those include the Wi-Fi points, user list and PIN code list bindings, and in the Wi-Fi points binding LiveData fields also move from `androidx.lifecycle.w` to `MutableLiveData`. Any remaining references to the unclear names still need a search across the project.

A test should pin down three things:
- The class compiles against the library.
- Changing the item list marks bit 0x1 dirty and re-runs the adapter setup with the new items.
- The recycler view's visibility still tracks whether the list is empty, including when the group is null.